The widget rendering code uses two names for the same thing. Its shared entry points take a WidgetLook and a WidgetSnapshot, but the row, header, settings and label components still speak of DetailStyle and DetailData. Align everything on the widget names so the types agree across the code.

Today LabelRow's variant-1 constructor takes a DetailStyle, and its call method casts fallback to DetailStyle to read labelColor before handing it to WidgetContent.renderText. Elsewhere WidgetContent already threads widgetSnapshot and widgetLook through its restart lambdas. So these components are written against the detail-era names while the renderer expects the widget ones. I am retyping the parameter and the cast to WidgetLook, and fixing the class comment that says variant 1 keeps a DetailStyle. Variant 0 still stores a String in fallback, so that branch is untouched. I keep the local parameter name detailStyle because it is purely cosmetic.

The same rename has to land together in HeaderSection, TitleValueBlock, RowContent and SettingsSection, with DetailData becoming WidgetSnapshot. Otherwise the constructors and casts won't line up. A sensible test builds a variant-1 LabelRow with a WidgetLook and checks that the text is drawn with that look's labelColor, with no ClassCastException.